The component that pumps messages while an asynchronous operation waits is being renamed across the project, and the async operation helper still refers to it by its old name, as do the dialog dismiss listener and the file-opening helper. Every caller needs to use the new name so the project builds again. Separately, finishing an operation currently sends successful results and failures down two separate posted paths. That should become one path that hands the outcome, result or error, back to the caller.

Today AsyncOperation uses MessageDispatcher in several places. It grabs the handler when the operation is not headless. It reserves a request id with nextMessageId and then blocks in dispatch with that id and a count of 3 while the loading dialog may be showing. sendProgressMessage obtains a Message on either the stored handler or the dispatcher's handler. Since the pump now goes by MessagePump, each of those references has to switch. The class Javadoc also names the dispatcher, so I'll update it too. DismissMessageListener calls getHandler and IntentHelper calls nextMessageId and dispatch, and they move over at the same time. Other references elsewhere still need a search.

The completion side is where there is an actual choice. deliverResult posts a SuccessRunnable and fail posts an ErrorRunnable, both on the stored handler or on MainThreadDispatcher's handler. The two setters, setResult and setError, already record the outcome on the operation before anything is posted. That means a single OuterRunnable wrapping the operation can probably read that state and route to the success or error callback itself. The handler selection stays exactly as it is.

The edge case I care about is ordering. The runnable must check for an error before treating the outcome as a success, so a failure with a null result is not reported as success. Cancellation should behave as it does now. A test should cover three things: a delivered result reaches the success callback, a failed operation reaches the error callback, and sendProgressMessage still targets the same request id that dispatch is waiting on.